The upload-video test checks that the publish screen shows the video cover and that tapping it opens the player. It never checks the play mark that tells people the cover is a video. If that mark were hidden, pushed off screen or drawn outside the cover, nothing would catch it. The test should require the mark to be visible and to sit fully within the cover.

Right now, after confirming the back and publish buttons line up near the top, the test asserts only that sdv_video_cover is on screen. Then it clicks the cover and follows the started intent into VideoPlayActivity. The play mark, imv_play, is never examined. A layout change that drops it, collapses it, or shifts it beside the cover would pass unnoticed. That overlay is the one cue that the thumbnail is playable.

I'll keep the cover and the mark in locals and read both positions with getLocationInWindow. The assertion requires both views to pass GroupTest.onScreen. It also requires the mark's rectangle, built from its window position plus width and height, to lie inside the cover's rectangle on all four edges. I compare on-screen rectangles rather than checking that the mark is a child of the cover's container, because containment is what the user actually sees, and the view nesting could change without affecting it. The edge comparisons are inclusive, so a mark flush with the cover's border still counts as inside. The assertion gets a message so a failure explains itself. The click on the cover and the player checks that follow stay as they are, so the navigation path remains covered.